The AdWhirl custom events can show MicroAd and Adlantis banners, but not i-mobile or mediba ones. When AdWhirl rotates to those networks, nothing useful appears. The custom events should also build and display i-mobile and mediba banners in the ad layout.

Right now the setup code in CustomEvents builds the banner views lazily. mAdlantisView, for example, is created only when it is still null and is given FILL_PARENT layout params with a weight of 1. i-mobile and mediba have no views at all, so the show handlers for them have nothing to put into the layout. I'm following the same null-guarded pattern: create an i-mobile AdView and a mediba MasAdView with the same layout params. Reusing one instance per network keeps repeated rotations from piling up views.

The fields mIMobile and mMasAdView, their imports, and the showIMobileBanner and showMedibaBanner handlers still need to be added. Those handlers probably swap the layout's child the same way the Adlantis handler does. The test should call each show method, idle the main looper, and assert that the layout's first child is an AdView and then a MasAdView.